The audio picker screen no longer builds against the shared media picker code. Its audio-only list-type enum, its old layout binding, its base fragment and its permission, SDK-check and logging helpers have all been replaced elsewhere, and the image picker and video library screens have already moved over. The audio picker should use the same shared list types, view model state and layout as the others. It should keep its behaviour: the same tabs, back-press handling, delayed initial tab selection and storage-permission rules. Each tab should get its own empty-state text instead of one shared label.

Right now AudioPickerFragment extends BaseFragment and inflates AudioPickerBinding. It keys its five RecyclerViews by AudioListType. It talks to the view model through listType, filter, trackId, pickedEvent, updateInfo, sectionHeaders, existence and loadStarted, among others. Back press goes through observeOnce and pushes pickedEvent false. The chip listener sets listType and then calls refreshListAsync(false) itself. A single tvSearchText is shown when existence equals FileExistence.NOT_EXISTS. In onResume a Handler on the main looper checks the current chip after 250 ms and only then turns on isSelectionRequired.

None of those names exist any more in the shared code. The list types now live in media.MediaListType, the filter classes in media.MediaFilter, and the view model exposes targetMediaListType, targetParam, selectableTrackId, isSelectionExecuted, listItems, selectionIndicators, selectableTrackIds and hasFetchedOnce. The layout binding is now AudioPickerFragmentBinding. It calls the chip group toggleButtonGroup and the indicator strip indicatorListView, and it has one status view per tab: statusAll, statusHistory, statusFolder, statusAlbum and statusArtist. So this fragment needs a mechanical rename, plus a few places where the behaviour really moves.

The chip listener is the one I want to be careful with. I'll drop the explicit refreshListAsync call and only write targetMediaListType, because the new view model probably reacts to that flow on its own. I still need to check that in the view model. If it doesn't, switching tabs would silently stop reloading.

The status text is the other one. I'll collect selectableTrackIds as the visibility flag and pick the status view from targetMediaListType.value at the moment of emission. The when over the list type has no else branch, so it only compiles if MediaListType has exactly these five values. If the type changes without a new emission, the previously chosen view keeps its state. I'm accepting that for now, but it's worth noting.

For the rest I'm mostly not following what the image picker and video library already do, since they use other helpers. The base class becomes MediaStoreQueries. Back press uses FragmentUtils.addOnBackPressedCallback. Permission checks go through PermissionUtils.checkPermissions with isGranted(). SDK branches use SdkVersions.isAtLeastTiramisu and isScopedStorage. The delayed chip check uses the same xk.x(250) helper the sibling screens import. Logging of the valueOf failure goes through zi.a_2.a.d, whose naming is unclear, while the image picker now logs through Logger.logger.d. The grid column count comes from settings.selectableListColumns. Adapters take currentList instead of list, and the binding takes vm as a property instead of through setVm. onDestroyView keeps detaching every adapter and the listener, just under the new view names.

The permission logic itself must not change. On Tiramisu and later only READ_MEDIA_AUDIO counts. On scoped storage READ_EXTERNAL_STORAGE is enough. Below that both read and write are needed. The one-shot guard now reads hasFetchedOnce instead of loadStarted, and it still needs the permission to be held.

Tests should cover these points:
- A back press arrives as a non-executed selection and pops only this destination.
- A media_list_type argument of FOLDER, ALBUM or ARTIST opens on ALL with the matching filter in targetParam.
- An unknown media_list_type is logged and leaves the defaults.
- Toggling a chip changes the visible list and triggers a load.
- The empty-state text appears on the tab that is current.
- Returning from the background after a fetch does not re-check the chip.